The app still builds against the old Android support library and the old Xiaomi MiOT SDK packages. The push message service that subscribes to cooker events has to move to AndroidX and the newer MiOT SDK along with the rest of the app. It also needs to keep working when the device is handed to it by id rather than as a parcelled object. Without this, the service falls out of step with the other screens and services, and subscription to device events breaks.

Today MessageService imports Nullable from the support library. It takes its AbstractDevice, CompletionHandler and MiotException from the old miot.api and miot.typedef packages. In onStartCommand it reads the device as a Parcelable extra named "device". Before calling subscribe or unsubscribe, it builds a CookerServiceProxy and manually sets that proxy's service to the first entry of device.getDevice().getServices(). Other parts of the app are moving to AndroidX and to the com.miot.api and com.miot.common packages. SearchDeviceActivity and DeviceSettingActivity now look up the device through DeviceManager2.getInstance().findDevice with a "deviceId" string extra instead of a parcelled device, so this service has to read the same key.

I will switch the imports. I will resolve the device from the "deviceId" extra through DeviceManager2. I will drop the manual setService calls in both subscribeDevice and unsubscribeDevice. My understanding is that with the new SDK the proxy gets its service from the device it is constructed with, but I still need to check that in CookerServiceProxy. I also need to check that anything starting this service now puts "deviceId" rather than "device".

The existing null check on the device still guards the case where findDevice returns nothing, for example a stale or missing id. Passing ids also avoids relying on whether the new AbstractDevice is Parcelable. A test should start the service with a known deviceId and confirm that subscribe is called. It should also confirm that an unknown id causes no subscription.